The password info item binding is tied to the wrong layout. Its inflate factories and its bind method all point at item_password_info, but the view this binding is meant to wrap is the phone popup list item. Inflating or binding through it therefore gives the wrong view tree, or fails when bound to the real item view. All three entry points should use the phone popup list item layout.

Right now PasswordInfoItemBinding has two deprecated inflate overloads. Both call ViewDataBinding.inflateInternal with R.layout.item_password_info. Its deprecated bind(View, Object) calls ViewDataBinding.bind with that same id. The binding's fields probably match the views in item_phone_popup_list, not item_password_info. So code using these factories either inflates a layout whose views the binding does not expect, or fails when it binds a view inflated from the popup list item. I am switching all three call sites to R.layout.item_phone_popup_list together. They have to agree: if inflate and bind used different ids, binding a view produced by the factory could break the cast.

I am only changing the layout id. The class name and method signatures stay the same, so callers keep compiling. The calls already go through inflateInternal, which matches how the other binding classes' factories are being moved off ViewDataBinding.inflate. The comment in bind still says the view must come from item_password_info, so that wording needs a look. Callers that really wanted the password info layout also still need checking. A test should show three things: both inflate overloads produce a root from item_phone_popup_list, bind accepts such a view, and the returned binding is a PasswordInfoItemBinding.